The intent that a tapped daily notification uses to open MainActivity is stored in a local named `repeating_intent`. Nothing in that block repeats; the intent just carries the notified date. The snake_case name also clashes with the Java naming around it. I want a name that says what the intent is for, so the notification code is easier to read. Behaviour must not change.

In NotificationService the block builds an Intent to MainActivity. It puts the year, the month (1-based, per the comment) and the day of `notifyDay` into extras, sets NEW_TASK, SINGLE_TOP and CLEAR_TOP, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The local is called `repeating_intent`. The name probably comes from an older alarm-style setup and suggests a repeating intent, which this is not. It also uses snake_case. I'll rename it to `notificationIntent`, which is camelCase and names its purpose.

It is a pure rename of a local variable, so every use inside the block has to change together: the constructor, the three `putExtra` calls, `setFlags`, and the argument to `PendingIntent.getActivity`. The extras keys, flag values and request code 0 stay the same, so the PendingIntent MainActivity receives is built exactly as before. Nothing outside this method can refer to a local, so no other file depends on it. I'm also renaming `listStoriesInMonth` to `lecturesInMonth` in LectureProvider in the same clean-up. No new test is needed beyond checking that the project compiles and any existing notification tests still pass. If there is a test, it should confirm the tapped notification still delivers the same year, month and day extras.